On the main screen, the traffic figures show up in the wrong places. The download total appears in the download rate slot, and the upload total appears in the download label slot. The download panel should show only download figures and the upload panel only upload figures. The log toggle area should keep just its "Log" text, so people can read their traffic at a glance.

Today the traffic test pins the bug instead of catching it. After AppUtils.updateTraffic(2048, 1024) it expects "2.0 KB" in downRateView and "1.0 KB" in downloadLabelView. So the received total lands in a rate view, and the sent total lands in what should be the download title. The code that maps updateTraffic's values onto the views still needs a look. I expect the fix is to route each value to the views inside its own panel, so that sidePanel holds the download title, rate, total and raw count, and sidePanelAlt holds the upload ones.

Checking single view ids would only move the mistake around, so the test reads each panel as a whole. It joins the text of every direct TextView child in order, skips other views, and compares the result. This also catches a value that leaks into a neighbouring panel, such as sheetToggleArea, which must read just "Log". I call AppUtils.resetStats() first so that counts left over from launch or earlier tests cannot change the totals or the rate. The rate should then read "0 B/s". Because the joined text keeps child order, the test also fixes the order of title, rate, total and raw byte count in each panel.